The practice screen's code is hard to follow. Callback parameters have meaningless names: the permission result handler takes i, strings and ints, the dialog button lambdas take i1, and the countdown tick takes l. There are also calls to getActivity2() whose results are thrown away, in the permission-denied path and when opening app settings. Nothing in the screen's behaviour should change. The code should say what it does, so the permission and countdown logic can be maintained without guessing. This matches the naming cleanup going on in the test and learn screens.

In PracticeActivity, onRequestPermissionsResult passes its arguments to permissionHelper.isPermissionGranted. If permission is not granted, it shows an AlertDialog that cannot be cancelled, with a settings button and a quit button. Just before building that dialog it calls getActivity2() and discards the result. openAppSettings makes the same discarded call between adding FLAG_ACTIVITY_NEW_TASK and building the package Uri. Neither call feeds into anything around it, so as far as these methods go they are noise. I still need to check getActivity2() itself to confirm it has no side effect before I drop both calls. If it turns out to do real work, the calls have to stay and get a comment instead.

The renames are mechanical. I use the platform's own names: requestCode, permissions and grantResults for the permission callback, which for the DialogInterface click argument, and millisUntilFinished for CountDownTimer.onTick. The countdown comment says the display is the whole seconds left plus one, so it reads 3, 2, 1. That comment mentions the variable by name, so it has to change along with the parameter, or it will point at something that no longer exists. I keep the lambdas that forward to openAppSettings and exitOnPermissionDenied as they are rather than turning them into method references. That keeps the change to names only and avoids any question about overload resolution. This goes together with the matching cleanups elsewhere: isCorrect in TestActivity, and the repository/permissionHelper setter renames in LearnView and LearnPagerAdapter. Callers of those setters have to be updated in the same step.

Because nothing should change in behaviour, a test should cover what stays the same. Denying the permission still shows the dialog, it still cannot be cancelled, and its two buttons still go to settings and quit. The settings intent still carries FLAG_ACTIVITY_NEW_TASK and a package Uri built from getPackageName(). The prepare countdown still shows 3, 2, 1 and shows nothing once the activity is finishing.